The rename-focus-group response reports its result to listeners under a bare number, 4115, and sibling group and stock actions use other unexplained numbers. Listeners have to match on these magic values. The tags should come from one named, shared definition so callers and responses can't drift apart.

Right now KResponseRenameFocusGroup passes the literal 4115 to listener.onSuccess when the server result is not an error. It passes the same literal to listener.onFail when errorCode is negative with a non-null errorMsg, and again in onErrorResponse, where the code is -1 with the fixed retry message. The other focus-group and focus-stock responses hardcode their own numbers the same way: 4113, 4114 and 4116, and 17 through 20. Whoever listens on these has to know the raw values, and a typo in any one spot would silently misroute a callback.

I'm replacing each literal with a named constant on StockGroupController, here TAG_LFG_CHANGE_NAME. Keeping it in the controller keeps all group and stock tags in one place, rather than giving each response class its own copy. The constant must keep the value 4115 so listeners that still compare against the number behave as before. Those listeners probably need a look so they can switch to the name. A test should check that all three callback paths report the same tag, equal to the constant.